Publishing a dashboard through the publish endpoint without any position information should be refused with a 400 and the message "仪表盘的位置信息不可为空". Today it is not rejected at that point, so dashboards with no layout position can be published, and they break or misplace later rendering.

The dashboard controller test already checks chart-request validation: mismatched dimensions and metrics get a bad request with a Chinese message. The publish path, posting to D + "/pub" with only a title and an appId, gets no such check. Because the request gives no position, the stored dashboard probably has nothing to lay it out with. I want the publish handler to reject this request with a clear message. It should not quietly default a position, because a made-up default would hide client bugs.

The check belongs where the request is validated before anything is saved, in the same style as the existing chart-validation messages. An empty position should count as missing, just like an absent one. The handler itself lives outside this test file and still needs a look. The test should post a body with only title and appId, using the id of the application from the test setup. It should assert status 400 and an exact body of "仪表盘的位置信息不可为空", so the message text is pinned down.